Across the app, parameters in click handlers and other callbacks carry placeholder names such as arg0, arg1, context1 and e2. They say nothing about what each value is, which makes the code harder to read and review. Every parameter should have a meaningful name, with no change in behaviour.

In SplashActivity, the two View.OnClickListener anonymous classes take their parameter as arg0. These are the one on array, which toggles layer2's visibility and swaps the button image, and the one on moreapp, which opens the more_app URI. Neither body uses the parameter, so renaming it to v, the usual Android name, changes no behaviour. I am not removing the parameter or swapping the anonymous classes for lambdas. The listener signature has to stay the same, and the goal is clearer names, not restructuring.

The same cleanup applies to the player fragment and activity, whose tab callbacks, service-connection callbacks and isMyServiceRunning still use placeholder names, and to the video list adapter. In the adapter's constructor, shadowing the fields with same-named parameters is fine because every assignment already goes through this. I need to check that no body reads a renamed parameter under its old name. There is no logic to test beyond confirming the build and that the click handlers still behave as before.